Saying "no" to the reminder question on first start is only remembered while the app process lives. After a restart the app behaves as if reminders were never turned off, and the question is not asked again, so the choice is lost. The app should keep that answer across restarts. Also, a details screen opened after the main screen has stopped should not be stacked onto it. Location updates should not keep reaching a main screen that has been destroyed.

Today `checkReminderSetting` stores only "isnotfirststart" in the default SharedPreferences. The answer to the dialog lives only in the static `notificationsDisabledAfterFirstStart`, which the negative click sets to true. When the process restarts, that field reads false again, and the flag means the dialog never returns, so there is no way to recover the choice. I will store the "no" under its own preference key when the user clicks it, and read the key into the static field at the start of every `checkReminderSetting` call, before the first-start branch. Keeping only the static field cannot work, because the field does not survive a restart. The sp reference becomes final so the click listener can write to it.

The existing restart test currently clears the field only at the end, which quietly accepted the loss. I will move the reflection reset to just before the second launch, so that launch starts from an empty memory. Then I will assert that `notificationDisabledAfterFirstStart()` is true again, and still clear the field afterwards for later tests. A second test launches, pauses and stops the activity, calls `GeoItemTools.showDetails` on an exhibitor, and expects the root fragment to have no children. The guard against that push lives in the fragment-pushing code, which I still need to look at. Finally, `onDestroy` will call `removeUpdates` on the location manager so the service stops calling a dead activity. I should check that `locationManager` is always set by the time the activity is destroyed.